The Robolectric "phone run" harness is out of step with what the app expects from a real phone. The app reads the foreground activity from the system task list, but Robolectric keeps no task list, so those lookups come back empty. Worker threads that time out by counting sleeps, such as the FOTA watchdog, also time out before the simulated earbuds can reply. The phone run should behave like a device in both respects.

Phone drives a stack of activity controllers by hand, resuming the caller when the top one finishes. Robolectric's ActivityManager keeps no running tasks, so anything in the app that asks for the top task's topActivity gets nothing back. After each stack change, when the stack is not empty, I will build one ActivityManager.RunningTaskInfo whose topActivity is top().getComponentName(). I will set it through shadowOf on the activity service as a singleton list. I only sync when the stack is non-empty, which probably leaves the last task in place once everything closes. I still need to check whether that matters. I prefer this over patching each caller because the harness is the only place that knows the real stack order.

The sleep problem already has a fix, ShadowRealSleepClock, which so far was used only in tests. I will add it to Phone's @Config next to ShadowEarbudDevice and change its header comment to say it now also serves the phone run. Separately, MainScreenTest should keep its ActivityController and destroy the activity in @After. The device tab stays registered with the app-wide SPP manager until its screen is destroyed, so without teardown it leaks into later tests. A test should check that the top task follows the activity at the top of the stack after activities start and finish.